Two tests in the photo test class repeat the same steps to bring up the storage permission prompt. Each one taps the preview's photo frame, checks that both storage permissions are requested, and drains the permission-request activity. The copies can drift apart, and they hide what each test is really checking, which is whether a refusal or a grant follows. I want that shared opening written once so each test shows only its own outcome.

Right now `thePhotoFrameAsksForStorageAndARefusalOpensNothing` and `aGrantedRequestOpensTheGallery` each build a preview dialog and click `R.id.framelayout2`. Each then reads `getLastRequestedPermission()`, asserts the count equals `STORAGE.length`, and pops the next started-for-result activity, which is the permission request itself. Only after that do they split, one feeding `onRequestPermissionsResult` two `PERMISSION_DENIED` values and the other a single `PERMISSION_GRANTED`. I'll pull the shared part into a package-private helper that takes the `Dialog` and returns the `ShadowActivity.PermissionsRequest`. Each test can then pass its own `preview(...)` call inline and keep its own result handling.

The helper has to return the request and not just assert, because both tests need its `requestCode` and `requestedPermissions` for the callback. The length assertion stays inside the helper, so both paths still check that both storage permissions are asked for. Draining the started activity also belongs in the helper, since leaving it out would put a stray entry in front of the gallery intent the granted test looks for afterwards. The preview arguments differ between the tests, so the dialog stays a parameter rather than being built inside. Nothing about behaviour should change. The tests should pass exactly as before, which shows the refactor kept the flow intact. Similar tidying of repeated setup is happening in other test files alongside this.